The test support classes across the suite each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, finding a view by its text, and clicking a view while resetting the fast-click guard and idling the main looper. The copies have drifted. The ops support builds an unlaid-out row through the adapter, while the stock and ops-test supports just assert that the row exists. The goal is one shared set of these helpers, used by every test class, so that behaviour is consistent and each test base stays small.

Right now StockTestSupport defines row, clickView and two text overloads. OpsTestSupport has its own row and text(Activity, int). OpsSupport has a third row: it scrolls to the position, measures against the list's own size, idles the looper, and falls back to having the adapter create and bind a holder when none is laid out. AttendanceTests has text and a find that walks a view tree by text, and CheckPatrolTest has a private text. WarehouseTest, StockCheckTest and PurchaseTest call clickView, which resets ClickUtils.isFastClick, performs the click and idles the main looper. All of these test bases already extend AppTestSupport, so that is the place for one shared version.

I will move row, text and a tap helper into AppTestSupport and delete the per-class copies. I am naming the click helper tap rather than keeping clickView, because clickView sits awkwardly next to the existing click(root, id) and clickIn. In WarehouseTest the only change is renaming clickView to tap, for the single-row store, the store-all dialog, the empty-selection case and the scrolled-list case. StockCheckTest and PurchaseTest change in the same way. Some callers pass three arguments to find, as in PurchaseTest's find(list, label, true). So AttendanceTests' two-argument find has to give way to whatever shared find those callers already use, and I still need to check that its semantics match.

For row, I have to choose one behaviour. The adapter fallback in OpsSupport is more forgiving, but WarehouseTest's scrolled-list test depends on real layout: it lays the list out at a height of 300 and scrolls before tapping btn_inAll, and only the first line should be stored. A shared row must not change which rows count as bound or checked. The existing tests should pin this down: the stored line goes to state 2, CG0001-12 stays at state 1, and the toast texts are unchanged. I also need to drop the imports that become unused, such as assertNotNull and TextView, in the classes I trim.